Runtime packages that declare no supported version currently show up with the literal text "null" as their version. Also, sizes of one gigabyte or more appear as a raw byte count instead of a readable unit. Both should display sensibly.

When `RuntimeManager` builds a runtime entry from an installed package, it calls `supportedVersion.toString()`. When the metadata has no value, this produces the string "null", which is probably nullable, and anything that parses or compares it gets garbage. I would rather default with the elvis operator than keep `toString()`. The default needs to look numeric so that downstream version parsing does not fail. I'm using "999999" as a clearly out-of-range sentinel. I still need to check how the consumers compare this value, to confirm a high sentinel gives the intended behaviour for packages that leave the field out.

The size formatter handles the MB range with a `< 1024 * 1024 * 1024` check. After that it simply returns `bytes.toString()`, so anything at or above 1 GiB loses its unit and formatting. I'm adding a GB branch that mirrors the MB one, with the same "%.2f" format and the divisor extended by another 1024. Tests should pin down that a missing version yields the sentinel and not "null", and that exactly 1024³ bytes renders as "1.00GB" while the value just below it stays in MB.